AiCreatePictureActivity subscribes to AiPictureViewModel LiveData fields under names that no longer match the view model, so the screen fails to build. It needs to subscribe under the current names so payment, verification, AI result and status updates reach the screen again.

Right now observeViewModel in AiCreatePictureActivity observes paymentCompleted, verifyResult, aiDetailResult, imageAiResult, textAiResult, statusUpdated and wechatPayInfo on AiPictureViewModel. The view model's LiveData fields now use bean-style names, and AiEditActivity, AiPictureFragment and AiCreateModelActivity are being moved to those names too. I map each old name to its current field and leave every handler unchanged: paySuccess to startGenerate, aiVerifyBean to handleVerify, aiBean to handleStatusResult, imageAiBean to openModelResult, textAiBean to handleTaskInfo, textUpdateSuccess to goToMainUser, and wechatPayBean to handlePayOrder.

The mapping has to be right, not just compile. AiPictureFragment now points its own detail handler at textAiBean, but here the status result still goes to aiBean, which matches AiCreateModelActivity. I also have to keep imageAiBean and textAiBean on separate handlers. A test should check that posting to each LiveData calls the intended handler, especially paySuccess starting generation and textUpdateSuccess going to the main user screen.